The Birds screen's banner code uses ad request and listener classes with unclear names that do not match the Google Mobile Ads SDK. It should load and watch the banner through the standard SDK API, like the other word-list screens, so it builds and reads consistently.

Right now BirdsActivity builds a request with new g_2.a_2().g(), hands it to adView.b(...), and attaches a d_2 listener. In that listener, k() sets the banner VISIBLE and g(l_2) sets it GONE. The names are unclear, but the behaviour gives the meaning: k() is the "loaded" callback, g() is the "failed to load" callback with its error, and b() starts the load. I'm replacing these one for one with the real SDK calls: AdRequest.Builder().build(), adView.loadAd, and an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError). The three n1 imports give way to the com.google.android.gms.ads types. I'd rather not keep a local wrapper layer, because AdView is already the SDK class and the sibling activities are moving to the same API.

The visibility logic stays exactly as it is, and the listener is still attached after loadAd, so I'm not touching ordering here. Numbers, Animals, Sentences, Pronouns, Prepositions and People need the same edit. I still need to check whether anything else refers to the n1 or ads packages. A check should confirm the banner becomes VISIBLE on a successful load and GONE on failure.